Short on-screen messages, such as the remove-ads count notice in DispatchRunnable, go through an unclearly named helper in the androidx.recyclerview.widget package. The same call sits in several other places too. Showing a brief message should go through one clearly named utility, so callers read plainly and the behaviour stays the same everywhere.

Right now case 2 of DispatchRunnable formats R.string.remove_ads_num with the payload string. It then passes the result to OoOo0oOo0O0Oo0Oo_2.oOoO0Oo0OoOoOoOo, a static in androidx.recyclerview.widget. SettingLoadCallback.onMessage and VideoActivity.error use the same helper. That name says nothing about what the call does, and a message helper has no business in a RecyclerView package. I will add a small utils class with a static show(String) that calls Toast.makeText with App.instance and LENGTH_SHORT. Then I will point every caller at it. This matches the utils package the file already imports ClockTicker and ResUtil from.

I assume the old helper was a short toast on the application context. I still need to check that before calling the behaviour unchanged. The call must run on the main thread, and this is a Runnable, so it probably already runs there; that is worth confirming. Once no callers remain, the old import goes. A test should check that case 2 shows the formatted remove_ads_num text as a short toast.